The device tracking screen no longer lines up with the shared map layer. It imports its map callbacks from the wrong package and calls the map fragment, marker, map-type setup and distance helper by names that the other map screens do not use, so it does not build against the common map code. I want the tracking screen to talk to the map the same way the monitoring and history screens do, whichever provider draws it. Marker text, info windows, zoom buttons, terrain toggle, map switching, track lines, fitting and distance display should all behave as before.

Today the tracking activity imports `map.MapCallbacks`, while everything else it uses sits under `app.map`. It builds the fragment with `AnalyticsTracker.getInstance()`. It tags the device marker with `setMarkerType(MapConstants.DEVICE_MARKER)`, sets its text with `setInfoText` and opens it with `selectMarker`. It listens through `onMyLocationChanged`, zooms with `zoomTo`, flips terrain with `setLayerMode`, and switches providers with `AnalyticsTracker.setMapType`. Lines go through `drawPolyline`, fitting through `zoomToFit`, and distance through `GeoUtil.calculateDistance`. The other screens each use their own variants for the same operations, such as `newInstance`, `setAnchor`, `toGeoCoordinate`, `setMapMode` and `animateMapStatus`. Every screen has drifted from the others, and none of them matches one contract.

The cure is one interface under `app.map`, `MapCallbacks`, that each screen calls by the same names. Its methods are `addMarker`, `showInfoWindow`, `addPolyline`, `setMapStatus`, `zoomToPoints`, `setZoomLevel`, `getMaxZoomLevel`/`getMinZoomLevel` and `setMapMode`. The listener method is `OnMyLocationListener.onMyLocation`. Providers are set up through `AnalyticsTracker.configure` and the fragment comes from `AnalyticsTracker.createMapFragment`. Markers carry `setTitle` and `setType`. I could adapt each screen to whichever old name it already used. That would leave the drift in place and keep every provider implementing several synonyms, so I am renaming at the call sites instead. Because the history and monitoring screens move to the same names at the same time, the three screens stay consistent.

For this screen the move is a rename at each call, with the arguments unchanged apart from the device marker's type. The device marker becomes `MapConstants.TYPE_ICON`, which is what monitoring uses for its device markers. The status text built from minutes and hours goes into `setTitle`. `showInfoWindow` replaces `selectMarker` both when `zoomOnUpdate` is set and in `onMarkerClick`. The provider switch keeps its arguments exactly as before: `configure(1, 1)` for the default map, then `configure(4, 1)` for zh-CN locales or when Google Maps is missing, and `configure(2, 1)` otherwise. The distance thresholds and formatting below the distance call stay as they are. I still need to confirm that `GeoUtil.distance` takes the same four WGS84 arguments and returns metres.

There are some edge cases to keep intact. Each zoom button calls `setZoomLevel` with the current zoom plus or minus one. It then compares the current zoom against `getMaxZoomLevel()` with `>=` and against `getMinZoomLevel()` with `<=` to disable itself. Those comparisons now run on floats from the interface, so that check has to keep working. The terrain checkbox passes subtype 2 when checked and 1 otherwise. The interface documents 2 as satellite, so the visible layer should match what the checkbox has shown so far. The location listener's guards against fixes at or near 0,0 sit inside the callback body, which carries over untouched.

Other things still need a look. `setFMyLocationListener` is still called on the fragment, and I have to check that the fragment's type still offers it. The interface says requests made before the map is ready are queued, and that `addMarker` moves the existing marker with the same id. The tracking loop relies on that when it re-adds `deviceMarker` on every update. I also need to check whether `addPolyline` replaces a line that is already on the map, because `linkLine` and `trackLine` are re-added with new points.

A test should pin down the following. The screen builds against the shared interface. A location update re-adds one device marker rather than stacking copies, and the marker shows the title text. The info window opens on click and on a zoomed update. The zoom buttons disable at the limits and re-enable the opposite button. Choosing each map type restarts with the right `configure` arguments. The distance shown for a known pair of points matches what was shown before.